The shopping cart fragment has misleading names. The field holding the empty-state layout (view id setemptyview) is called as if it were an image, though it is a RelativeLayout shown when the cart has no items. The background task that fetches goods details from /shopGoodsInfo/queryGoodsDetails, and the method that handles its response, are named after a shop-category query they have nothing to do with. Please rename them so the names say what each piece does. This makes the cart screen easier to read and keeps future edits from reaching for the wrong thing. Behaviour must not change.

Right now MallCartFragment binds R.id.setemptyview to a RelativeLayout field named mImg. ChangView toggles it VISIBLE or GONE depending on whether shoppingCartList is empty, and the cart-loading callback passes it to mListView.setEmptyView. The name suggests an ImageView, but the field is a whole layout that stands for the empty state. In the same way, the click handler on a cart item sets shopPosition and IsAddCartGoodId, shows the progress dialog and runs a QueryRunnableTask on ThreadManager's normal pool. That task builds a request to /shopGoodsInfo/queryGoodsDetails with the id mshopId and hands it to QueryShopCategoryData. Both names point at a category query while the endpoint returns goods details, so anyone reading the click handler is misled about what it fetches.

I'll rename the field to mEmptyView, the task class to QueryDetailsRunnableTask and the handler to QueryDetailsData, and update every reference. Those are the bind call, both branches of ChangView, the setEmptyView call, the execute call in the item click listener, and the call inside run(). I thought about only adding comments, but that leaves the misleading names in place, and the renames are cheap because all but one of them are private or local to this fragment. QueryDetailsData is public, though. Something outside the fragment might call it or reflect on it by name, so I need to search the project for QueryShopCategoryData before renaming. If there is a caller, it has to change too, or the rename waits.

The rename must not change behaviour. The request path, the parameter name "id", the mshopId value, the exception handling that calls dissPrDialog, and the visibility logic all stay exactly as they are. The layout id setemptyview does not change either, because only the Java field is renamed, so no XML edits are needed. I also need to make sure no other field or method in the class already uses the new names, since a clash would either fail to compile or silently shadow. Category queries elsewhere in the fragment, if there are any, should keep their own names.

There is no logic to test. What matters is that the fragment compiles, that the empty-state layout still appears when the cart is empty and hides when it has items, and that tapping a cart item still shows the progress dialog and loads that item's goods details as before.